Several helpers pass bare numbers to platform APIs where the platform has a named meaning. The preference helpers open the shared "a1" file with mode 0, the path-from-URI helper targets API level 19, a map wrapper sizes its view with -1, -1, and the date formatter reads calendar fields 1, 2, 5, 11, 12 and 13. Readers must look these up or trust comments that can drift from the code. The code should state what each value means through the platform's own names. Behaviour, stored data and output must stay exactly the same.

Every preference helper here opens the same file with getSharedPreferences("a1", 0). That includes the encrypted string load and save helpers, the saved-bytes helpers, the token and "h3" salt code, the registration id accessors and getFontSize. The literal 0 carries the meaning. One comment explains that mode 0 is private, but the many other call sites have nothing. Further down, getPathFromUri is annotated @TargetApi(19), even though its own body compares SDK_INT against Build.VERSION_CODES.KITKAT. The annotation and the check say the same thing in two different forms.

The cause is just readability. The numbers are correct, but a reader can only confirm that by knowing the Android constant tables by heart. I want every call to read as what it means, with Context.MODE_PRIVATE for the preference mode and Build.VERSION_CODES.KITKAT for the target API. The same cleanup applies in the other two files. In WrapperLayout the (-1, -1) layout params become LayoutParams.MATCH_PARENT in both dimensions. In DateFormatter the Calendar.get calls take YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND instead of 1, 2, 5, 11, 12 and 13.

One option is to keep the numbers and add a comment at each site. The code already leans that way, but those comments are exactly what drifts. Another option is a private constant for the mode in this class. That would still hide what the value means behind a name I made up, while the platform already has one that every Android reader knows. The framework constants are compile-time constants equal to the old literals, so the compiled calls are unchanged. I'm not pulling the repeated getSharedPreferences("a1", ...) lookups into one shared accessor here either. That is a bigger refactor and belongs in its own step. With the values named, the comments that only decoded numbers can go. The mode comment shrinks to say the file is the shared private "a1" file, and the DateFormatter comment keeps only its worked example and the note that MONTH counts from zero.

On edge cases, MODE_PRIVATE is 0, KITKAT is 19, and MATCH_PARENT is -1. The Calendar field constants match the numbers they replace, so storage location, access mode, layout and formatted output are all unchanged. Existing installs keep reading the same file in the same mode, so no data migration is needed. Reads with nulls, the key names built by decodeString, the h2/h3 handling and the commit() calls all stay untouched. I'm only replacing arguments, not the logic around them.

For the supporting changes, this class already uses Context as a type and Build in getPathFromUri, so those names should already resolve. I still need to confirm the imports compile. In WrapperLayout, LayoutParams already resolves to the FrameLayout one it constructs, so its MATCH_PARENT is the right constant. I should also look for any other getSharedPreferences("a1", 0) calls elsewhere in the project, because a mixed style would defeat the point.

A test should pin the observable behaviour, not the spelling. Saving then loading through the encrypted preference helpers, setRegistrationId then getRegistrationId, and clearRegistrationId then getRegistrationId returning "" should all behave as before on the same file. getFontSize should still return 16 with no stored index. The date formatter should still give "20090307140509" for 7 March 2009 at 14:05:09 UTC, which also guards the month offset.